When a defending faction has no claimed chunks left, the distance from a player to that faction's land comes out as an effectively infinite value. It should read as zero instead. With no land left to stray from, the player should never count as being far away from it.

Right now distanceToClaims walks the defender's claimed chunks. It parses each "x,z" string, works out the centre of that chunk in blocks, and takes the smallest Math.hypot distance from the player's position. If the defender holds no chunks, the stream is empty and the orElse fallback returns Double.MAX_VALUE. Any caller that compares this against a maximum allowed distance will then decide the player has wandered impossibly far. That is the wrong outcome once the defender has lost all their land, because there is nothing left to be near.

The fix is to return 0 as the fallback, so an empty claim set reads as "not out of range". I'll also note this in the doc comment. Changing the callers to check for an empty claim set first would spread the special case around, and the fallback already says what "no claims" means here. I still need to check the callers to confirm they only treat a larger distance as worse, so that 0 doesn't trigger some unintended "at the claim" behaviour. A test should cover a defender with zero claims, expecting 0, and a defender with one claim, expecting the real distance.